The payment-result list binders for cashback, card and discount rows still rely on our own in-house DelegateViewHolder. That leaves two parallel view-holder abstractions to maintain. These binders should work directly with the adapterdelegates4 view-binding view holder, and rows must keep rebinding correctly when recycled.

Today CashbackBinder.bind takes a viewholder.DelegateViewHolder<*> and registers CashbackListBinder(holder)::bindCashback through holder.onBind. The list binder reads holder.binding and holder.item, and its callback takes payloads: List<Any>. The adapterdelegates4 holder, AdapterDelegateViewBindingViewHolder, exposes binding and item too. Its bind block takes the same payload-list shape, so the existing binder methods should fit without changing their bodies. I'm importing it aliased as DelegateViewHolder, which keeps the rest of the file reading the same. The library type has two generic parameters, so the signature becomes DelegateViewHolder<*, *>, and the registration call changes from onBind to bind.

The Card and Discount binders and the three ListBinder classes change the same way, because they all pass the holder through. The adapter delegates that call these binders probably need a look to confirm they now build holders with the library DSL. A test should check that a recycled row shows the new item's cashback, card or discount after rebinding, and that payload-driven partial binds still reach bindCashback.